The contact-invite screen's code that collects the phone book's numbers and matches them against the server's friend-status reply is hard to follow. It uses throwaway local names like pl, al, ad, re, afr and ap, which say nothing about what they hold. The same kind of cleanup is wanted across the app. Anyone reading or changing this logic should be able to tell at a glance which variable is a contact, which is a single number and which is a server result. Behaviour must stay exactly as it is: the same numbers are sent, and the same matches are produced.

getTelStatus reads every local contact through PimUtils.readAllPhones. For each contact with a non-empty phone string, it splits that string on "==" and normalises each non-empty piece with operateStr. The pieces go into a list that becomes the tel list of a FriendStatePostEntity, which is sent as a JSON request. operateStr removes every "-", space, "+86" and "17951" from the string. refreshData takes the response entities and loops over them against the contacts again. When a contact's normalised phone string contains a result's tel, it builds a FriendEntity from the contact's name, id and phone and the result's user id and mark, then adds it to contactList. None of that is wrong. The problem is readability: pl, al, ad, ss, re, afr and ap are cryptic, and ad even means two things, a split piece in one method and a raw number in the other.

The need is naming only, so I'll rename in place rather than restructure. The list becomes telList, which matches the setTelList call it feeds. The loop variable over contacts becomes pim in both methods, and a split piece becomes number. operateStr's parameter becomes phone. refreshData's parameter becomes results and its loop variable result. I could also extract the split-and-normalise loop or change the contains match, but either would shift behaviour or widen what a reviewer has to check. It would also blur a pure rename, so I'm leaving the logic alone. I'm keeping ss, since it is a short-lived array right next to its only use.

There are edge cases I must not disturb. The null and empty checks on the contact's phone and on each split piece stay as they are. refreshData's null guard before operateStr also stays, because a contact whose phone row holds no number has a null phone. The contains match still means one contact with several numbers can be added once per matching result. I'm keeping that as it is and not treating it as part of this task. The existing comments on operateStr and refreshData still describe the code correctly after the rename. Only their wording around variable names might need care, and as written they don't name the old locals.

The same sweep covers other screens. These include loop variables in CareerActivity, the copied list in InviteFriendListActivity and the tagContent field in JoinBenefitsActivity. They also include the misspelt getLoction in CreatFaceToFaceFragment, which becomes getLocation, so its caller in ExangeCardActivity must change with it. The requstUrl parameter of handleSuccessResponse becomes action in the activities that override it, and the showConfirmDialog flag i becomes action. For the getLocation rename, I still need to search the project for any other caller before building.

Since nothing should change in behaviour, a test should pin down the current outputs. It should check that operateStr turns "+86 138-0000-1111" into "13800001111". It should check that a contact whose phone is "a====b" with one empty piece contributes only the non-empty normalised numbers to the posted tel list. And it should check that refreshData produces one FriendEntity per matching pair, with username, id, userid, phones and mark taken from the right side, while a null-phone contact produces none.